The UI tests have two sets of helpers that do the same job. The portfolio tests use their own extension functions (startLoggedIn, Activity.shownText, shownTexts, shownViews), and the buy tests use BuyHost's shownTexts and clickText. Each helper walks the shown views in its own way, so fixing or changing one leaves the other behind, and someone writing a new test has to pick between them. I want one shared home for finding shown text, clicking by text and starting the logged-in main screen, and every suite should use it.

Right now the portfolio package's test utilities define startLoggedIn(), which only calls AppHost.startMain(). The same file has an Activity.shownViews() extension that walks window.decorView depth first and skips any view that is not shown. On top of that sit shownTexts(), which returns the texts of the shown text views, and shownText(text), which returns the first shown TextView whose text matches exactly. The buy tests get the same kind of thing from BuyHost.shownTexts and BuyHost.clickText. So there are two parallel copies of view-walking logic. startLoggedIn adds nothing except a second name for AppHost.startMain.

The obvious shared owner is AppHost, because every suite already uses it for the stub, waitUntil and startMain. I'm moving the text lookup there as plain functions that take the activity, AppHost.shownText(activity, text) and AppHost.shownTexts(activity), and I'm adding clickText next to them. One other option would be to keep the Activity extensions and make them public from a shared file. But an extension on Activity doesn't fit clickText, which BuyHost applies to a dialog's root view and not to an activity. Having everything as AppHost members keeps one style across the suites. I'm leaving Activity.waitUntil in the portfolio utilities. It does something different: it draws the window on every turn, so it stays as an extension and is not part of this cleanup.

Behaviour has to stay exactly the same. The lookup should still skip views that are not shown and never descend into them. It should still match the exact full text, not a substring, because tests like "Развернуть"/"Свернуть", assertNull on "Яндекс" and the wait for "Магнит" to be gone depend on that. It should still return the first match in depth-first order. NotificationsTest takes `.parent` from the found TextView for "Уведомление 1 по инструменту GAZP" and clicks it, and StoriesTest does the same for "Купоны". Those only work if the object returned is the TextView itself. I need to check that the AppHost version walks from the activity's window decor view the same way. I also need to check that BuyHost's current version doesn't differ in a way the buy tests rely on, for example by including views that are not shown.

The edits are mechanical. In NotificationsTest, StoriesTest, PortfolioTest and the rest of that package, startLoggedIn() becomes AppHost.startMain(), and activity.shownText(x) becomes AppHost.shownText(activity, x). This includes the calls inside waitUntil lambdas and the `first` lambda. BuyTabTest moves from BuyHost.shownTexts and clickText to the AppHost versions. BuyHost should then drop its copies, and any other callers of them need updating. Unused imports in the portfolio utilities (View, ViewGroup, TextView, MainActivity) go away. Bitmap, Canvas and Activity stay because waitUntil still uses them.

The existing tests act as the check. Notifications paging and the unread count, the error and reload flow, the empty history, stories paging by taps, the portfolio totals and collapsing groups, and the buy-tab market settings should all pass unchanged against the shared helpers. The assertNull cases are the ones that matter most: they confirm that hidden or collapsed rows are still treated as not shown.